Only the restore tests can simulate Android ending the app's process in the background and the user returning to a screen. The bake tests for the build screen cannot reach that helper, so nothing checks that a chosen pan size and the servings it gives survive this case. That helper should be usable from any test, and the bake test should confirm that the pan and servings come back with the build screen after process death.

Right now `recreated` is a private static method inside the restore test class. It pauses and stops the screen through its controller from `UI.controller` and saves instance state into a Bundle. Next it re-runs the application's `onCreate`, rebuilds the same activity class from its old intent with the saved Bundle, and reads the splash intent that the rebuilt screen starts for a result. When the request code is zero or more, it sets the calling activity on the splash; either way it runs setup, idles, and returns the splash. The logic is fine, but because it is private the bake test cannot use it. I want the build screen's pan size to be checked after process death without copying the helper.

The simplest fix is to move the helper into the shared `UI` test class as package-visible `recreated`, next to `controller` and `idle`, and call them directly there. That means adding the Bundle, SplashActivity and ShadowActivity imports to `UI`, and probably a static import of `shadowOf` if it isn't there yet, which I still need to check. The restore test drops those now-unused imports and calls `UI.recreated`. Copying the helper into the bake test would let the two copies drift apart. In the bake test, after choosing the round pan, the new check recreates the build screen, steps through the splash with `UI.next`, and asserts that the pan size reads "13.5 inches" and the servings read "4.89".